The helper that builds the fragments' coroutine scope takes an exception handler but silently drops it. The scope ends up with only a supervisor job and the dispatcher. Failures in child coroutines therefore never reach the handler the caller supplied. The scope should include that handler so errors are reported as intended.

Right now `f(dispatcher, handler)` builds `SupervisorJob(null).plus(dispatcher)` and wraps it in `D5.e_2`. The `handler` argument is accepted and then ignored. Its doc comment even describes the scope as just SupervisorJob plus dispatcher. Because of that, an uncaught exception in a child launched from this scope never reaches the handler the fragments pass in. The supervisor stops it from cancelling siblings, but it ends up with whatever default handling applies instead.

The fix is to add one more `plus(handler)` onto the context chain, after the dispatcher. I'll also update the doc comment so it says the handler is part of the scope. If `handler` is not an exception-handler element, `plus` still merges it by key, and any element with the same key as the job or dispatcher replaces it. The callers of `f` probably need a quick look to confirm what they pass as `handler`. A test should launch a failing coroutine in the returned scope and assert that the supplied handler receives the exception and that sibling coroutines keep running.